The phone-info helper in the legacy utilities reads as a function call, getPhoneInfo(context). Other code in the project already reads it as a Context property. Analytics should read the device identifier in that same property style, so one consistent accessor is used across services and the old form can go away.

Right now getIdentifier in AnalyticsService's companion calls getPhoneInfo(context) and returns its deviceId as the guest identifier for analytics. ProfileService also uses the function style, as context.getPhoneInfo(), and provider.getSerializedName(). The push code imports a phoneInfo property from a non-legacy utilities package. The legacy utilities package probably now exposes phoneInfo as an extension property on Context, and serializedName in the same way. I'll switch this file's import to phoneInfo and read context.phoneInfo.deviceId. I won't keep a wrapper that calls the old name, because that leaves two ways to do the same thing.

The returned value should still be the same deviceId, so analytics identifiers for existing users stay the same. Every caller of the old name has to move over, in ProfileService among others. Otherwise the build breaks, assuming the old function is gone. A test should check that getIdentifier returns the deviceId of the PhoneInfo for the given context.